The jobs test suite keeps growing standalone tests that each open the main screen again just to check one more detail. One example is the separate test for when the "Renew" label shows on a vehicle row. That costs run time and spreads one behaviour over several places. The renew rule should be checked inside the existing test that already looks at renew visibility in the vehicle list. It must still pin the two cases that define the rule: a vehicle whose expiry date is today shows Renew in place of its stats, and a vehicle with no expiry date does not.

Today there are two tests about renew. The existing one in the main-tabs jobs test walks the five seeded rows of the vehicle list. It asserts that only the row at index 3 shows `txt_renew`, then taps it and expects `ExpiryVehicleListActivity` to open. The second test, `renewShowsFromTheExpiryDayOn`, calls `openMain()` again. It builds vehicles through `Util.convert` with expiration dates of yesterday, today and tomorrow, plus one with no date. It binds them through a fresh `VehicleListAdapter` in a new `RecyclerView`, and checks that `txt_renew` and `layoutStats` are exact opposites. The only cost of keeping it separate is another full main-screen setup for a check that needs nothing the first test lacks.

I will move the check into the existing test, right after the loop over the seeded rows and before the renew click. At that point `main` is open and `list` is already taken, so the hand-built recycler gets its own name, `made`. It still goes through `rows(made, R.id.txt_device)` so the children are laid out before I read them. The same pattern of folding is going on in the report and account tests, where stand-alone cases are being merged into neighbours or dropped.

I will narrow the dates to today and null. Today is the boundary the rule is named for: Renew shows from the expiry day itself, not only after it. A missing `expiration_date` is the case most likely to break a date comparison. A past date is probably exercised by the seeded row at index 3, which already expects Renew, but I should confirm that fixture really carries a past expiry. Likewise, I should check whether any of the four other seeded rows has a future date. If none does, a "day before expiry" regression would go unnoticed, and I would have to decide whether that loss is acceptable. The date string still comes from `SimpleDateFormat("yyyy-MM-dd")` on the current `Date`, so it matches whatever format the adapter parses.

For each built row, the assertions use the date as the message. Renew is visible exactly for index 0, and `layoutStats` is visible exactly when Renew is not. This pins both sides: Renew replaces the stats rather than sitting beside them. After this, the old standalone test goes away entirely, and the imports it used (`SimpleDateFormat`, `Date`, `ArrayList`, `RecyclerView`, `LinearLayoutManager`) are still needed by the merged code.